The home screen's animation curves are scattered across more than one interpolator holder, and their names are used inconsistently. The wanted outcome is one shared set of curves with consistent constant-style names, so every call site refers to the same curves and stays readable.

In BackgroundTask, the large-app-folder shrink builds its 1 x 1 target cell by calling withSpan(1, 1) on spanSize. It then animates the icon's scale with Interpolators.standard over 300 ms, using confirmAction as the end action. The curves are being consolidated into a single Interpolators class with uppercase constants. That class has STANDARD, a PathInterpolator(0.4, 0, 0.2, 1), and ENTER and EXIT take over from the other holder's curves. So this call site moves to Interpolators.STANDARD. The cell helper is renamed in the same sweep, so the call becomes withSize(1, 1). I assume its behaviour stays the same, resizing the span to 1 x 1, but I still need to check that in CellPosition.

I could keep lowercase aliases for a while, but that would just keep the inconsistency alive, so every caller changes at once. ViewTask, HomeScreenView and PageEditorOverlay change with this file. Any reference I miss will fail at compile time. The duration, pivots and end action stay as they are. A test should confirm that the folder icon still scales to computeTransform[0] and then runs confirmAction.